The backup presenters still name their request parameters after old IDs. The names in use are staffId, mPartId, typeCode, nodeDetailId and steId. The values that callers pass now are tags: mission main-type and mission-type tags, a user-group tag, a supplier tag and node tags. Because the names do not match what gets sent, the calls are easy to misuse. The parameter names should say what each argument really is.

In BackupDetail2Presenter, call_Proc_Park_GetStaff takes (staffId, mPartId, typeCode). call_Proc_Park_GetSupplier takes (staffId, typeCode). Both hand these values to HttpSubscribe in the same order. The related presenters have the same problem. BackupPresenter and EnterpriseBackupPresenter use nodeDetailId for GetSupplierByNode, PersonalBackupPresenter uses steId for GetStaffByNode, and BackupDetail1Presenter uses typeCode for GetSupplierDetail. The values that flow through are tags, so the old names hide what each argument means. I rename them to missionMTypeTag, missionTypeTag and userGroupTag for GetStaff, and to missionMTypeTag and missionTypeTag for GetSupplier. In the other presenters I use nodeTag and supplierTag.

This is a rename only. The arguments keep their position, and the response handling, including the "0000" check, stays as it is. The value a caller passes in each slot should probably already be the tag. Still, I need to check the call sites in the activities and fragments, and the HttpSubscribe signatures, so that the order lines up with the new meaning. A mismatch there would pass compilation silently, because every argument is a String. A test should confirm that each presenter forwards its arguments to HttpSubscribe unchanged and in order.